The rectangle class used across the client is still called Node4. That name says nothing about what it is: an integer rectangle with position and size. It is used for rotated footprint bounds, tile bounds, login-screen hit areas, heatmap clip windows and a pooled free list. Anyone reading RotatedBounds, HeatmapRenderer or the pool code has to look up the class to learn what its fields mean. The class should carry a name that says it is an integer rectangle, and every reference across the project should use it. Behaviour must stay exactly as it is.

RotatedBounds precomputes data for each of the 16 rotations. It stores corner offsets in xOffsets and yOffsets, plus widths and heights. It also builds three boxes from the min and max of those offsets. boundsA encloses all four corners. boundsB encloses corners 2 and 3 plus the center. boundsC encloses corners 0 and 1 plus the center. Each box is constructed as Node4(minX, minY, maxX - minX, maxY - minY). That makes it plainly a rectangle given as x, y, width and height. The same class turns up as the clip windows in HeatmapRenderer, with width and height fields and setSize. It is the return type of the computeRotatedBounds and computeTileBounds helpers, where intersects is called on it. It also has a static pool, poolCount and poolCapacity used by MediaType.initPool and StringSync.pushToPool. The name Node4 hides all of this.

I am renaming the type rather than adding a new rectangle class next to it. A wrapper or second class would split the pool and the intersects logic in two. It would also force conversions at every boundary between code that uses one and code that uses the other. A straight rename of the class and all its references keeps one type. Every field, constructor and method signature stays as it is, so call sites only change the type token.

In this file, the rename touches three places. The array allocations for boundsA, boundsB and boundsC change, along with their three constructor calls and the final field declarations. The min/max arithmetic and the corner loop stay untouched. Outside this file, the type's own declaration needs the rename, as do StateConstants.renderer, TaskQueue.connectionPool and StartSongTask's hit-area construction. FileCache.updateNodes, IsoMath and HslColor return types, SceneTile's bounds locals, HeatmapRenderer's windows and accumulate signatures, and the pool code in MediaType and StringSync all need it too. Comments that name the pool's owner should say IntRect as well. While I am in TaskQueue and SceneTile, I can also drop the redundant casts on stringNode.value and the pixels array. That is probably harmless, but I should confirm value is already typed String. Any remaining references elsewhere still need a search, including reflection or string uses of the old name.

Nothing should change at runtime, so the main check is that the project compiles with no leftover Node4 references. A useful test builds a RotatedBounds and checks, for a few rotations, that each of boundsA, boundsB and boundsC still equals the min/max box over its corner subset. It should also check that the pool's push behaviour, which stores only below capacity, is unchanged.